The settings toggle listener no longer builds because the code it depends on now uses different names for the activity's lock flag, its settings fields, the settings query helper, the database handle and the checkbox view's state setter. The toggle screen must compile again and keep working as before: refuse when locked, flip the stored value, reset the image counters, and update the checkbox.

The onClick handler still checks the activity's purchased flag, reads the current value with AppUtils.querySetting, closes dbcore.database, writes the music setting for id 903 into checkboxSetting and calls setChecked on the ViewCheckbox. The activity now exposes unlocked and sdMusicEnabled, and the setting at index 7 is documented as sdMusicEnabled. So the old references point at members that no longer exist. I only rename the references. The behaviour stays the same: the same toast when locked, the same "1" versus anything-else flip, the same tblimages reset and the same parse of "0" or "1".

The new names outside the activity, AppUtils.queryString, the db field on the database helper and ViewCheckbox.setState taking an int, I take from the rest of the rename. I still need to confirm each one exists with a compatible signature, especially that queryString returns a non-null String, because val.equals is called on the result directly. I should also look for any other code that still uses purchased or checkboxSetting. A test should toggle id 903 while unlocked and check that the stored value, sdMusicEnabled and the checkbox state all flip together. A second test should check that the locked path only shows the toast.